The scene screen's data binding classes carry login-form names (LoginFormBinding and LoginScreenBinding) even though they bind the activity_scene layout. This misleads anyone reading SceneActivity, its tests or the binder mapper. The binding types should be named after the scene layout they actually serve.

Right now SceneActivity inflates R.layout.activity_scene through DataBindingUtil.setContentView and casts the result to LoginFormBinding. DataBinderMapperImpl builds a LoginScreenBinding for the "layout/activity_scene_0" tag. Nothing about the behaviour is wrong, but the names point at a login screen that has nothing to do with scenes. I want the abstract class to be ActivitySceneBinding and the concrete one ActivitySceneBindingImpl, which is the usual layout-derived naming. I could instead add a new class and leave the old ones in place as aliases, but that keeps the confusion around, so a plain rename is cleaner.

The fields stay as they are: emailInput, passwordInput, logoImage and the rest. The constructor argument order also stays, including the same-typed pairs the comment warns about. Only the type names change. Every reference has to follow: the field, getBinding, updateWordCount, the cast in onCreate, the mapper's import, its sViewsWithIds lookup and its constructor call. SceneScreenTest also needs updating. It should keep checking that getBinding returns a binding whose passwordInput shows "Arrival" and whose emailInput reads "the old door". That confirms the renamed classes still wire the views as before. Other users of the old names probably need a search too.